The helper that creates a remembered MutableInteractionSource on first composition goes by a different, misleading name at each call site, such as newInteractionTracker, createDensity or density. Call sites should use one descriptive name, so readers can see what the clickable modifiers receive.

Here the clickable Box reads composer.rememberedValue(). If the slot holds the empty marker, it calls HashUtils.newInteractionTracker(composer). Otherwise it casts the stored value to MutableInteractionSource. The result goes into AppUiKt.clickable with flag 28. The same first-composition pattern appears across the codebase under other names: createDensity, density, createInteractionState, g, rememberInteraction. Some of these suggest density, which is wrong, so a reader cannot tell these call sites do the same thing. I'll give every one of them the name rememberInteractionSource, which says what it returns.

In this file the change is only the callee name. The empty-marker check, the cast and the clickable arguments stay the same. The rename has to reach every caller, including the other files with this pattern. I'm also taking up related renames there, such as setModifierWithWeight and setCompositeKeyHash. A build that compiles is the main check. A UI test could confirm that the click handler still fires and that the interaction source stays the same instance across recompositions.